The e-bank login screen needs to be built from each bank's login configuration. Each login method appears as a tab. Each tab's input fields should show an icon that matches the tab's login method: card number, ID card or mobile number, with a generic account icon otherwise and a password icon for the password field. Fields should show the right hint, mask password input, and check entries against the bank's format before submitting, with clear "cannot be empty" or "wrong format" messages. The screen's per-tab and per-field handling is incomplete today, so users cannot log in reliably.

When the activity reads each tab's configuration, it takes the tab's `login_type` with `JsonUtils.getString` and pushes it onto every field of that tab through `form.setInputType(...)`, then calls `form.bind()`. The comment there is explicit: a field's input type comes from its tab, not from the field itself. The conversion goes through `StringUtils.formatLoginType(type, 0)`. What the field actually wants is a plain integer code, and a "format" helper is probably the wrong tool for that. I'll switch to `StringUtils.parseInteger(type, 0)`, which probably reads the string as a number and falls back to 0. That means a missing or non-numeric `login_type` ends up treated as card number.

The activity also works with tabs and fields as objects, but it has no small holder types for them. I'll add two nested static classes. `LoginTab` keeps the tab's button, the divider line before it, its login type and its field count. `FormField` keeps the icon, the `EditText`, and the field's name, hint, regex, submit code (`userName`, `pwd`, `idNum`) and the inherited input type. I'm making them static nested classes rather than inner classes or separate files. They are only meaningful to this screen, and being static they hold no hidden reference to the activity beyond the views they are given. Keeping them here also avoids spreading login-screen details across the package.

`bind()` has to be safe to call whenever a tab is switched, so it first clears the text. The password field is decided by its code and not by the tab type. When the code is `pwd`, the field gets text-password input and the password icon, whatever the tab says. Every other field gets plain text input, and its icon follows the tab type: 0 gives the card icon, 1 the ID-card icon, 3 the mobile icon. Any other value, 2 included, keeps the generic account icon. The configured hint is used only for the `userName` field and only when it is non-empty; every other case shows the field name. For validation, `getValue()` trims the input. `isValid()` requires a non-empty value, and when a regex is configured the value must also match it. An empty regex therefore accepts any non-blank input. `getErrorMessage()` returns the field name followed by "不能为空" when the value is empty, and by "格式不正确" otherwise. `getKey()` exposes the code so submission can build its parameters.

Supporting pieces: I need imports for `InputType` and `TextUtils`. The drawables `add_account`, `add_passwd`, `add_cardid`, `add_shenfz` and `add_mobile` must exist in resources, and I still need to check that. The rest of the activity also needs a look to confirm it builds tabs and fields through these types and uses the same setters.

Tests should pin down the following. A numeric `login_type` becomes the matching int, and a blank or garbage one becomes 0. Icons map correctly for types 0, 1 and 3, and another type such as 2 gets the generic icon. A `pwd` field is masked and shows the password icon even on a mobile tab. The hint falls back to the name when it is empty or when the field is not `userName`. `isValid` rejects whitespace-only input and enforces the regex only when one is set, and the two error messages come out as described.